The installment model in app.checkout.di2 is still named Installment2. It is part of a wider move to drop the "2" suffix from these types, alongside CreditCard2 becoming CreditCard. InstallmentCellMapper and the code that passes installment lists to it should refer to the model by its plain name, with no change in behaviour.

InstallmentCellMapper.toCellModels takes a nullable List<Installment2> and a click callback. It returns null for a null list. Otherwise it maps each installment, in input order, to a checkbox CellDescription, and every cell shares the same clickFunction. The only problem is the type's name. The model in app.checkout.di2 is being renamed to Installment, so this file's import and parameter type have to follow. I am not adding a type alias or keeping both names, because that would leave the old suffix around. The mapping body stays exactly as it is.

The same rename reaches InstallmentViewModel, InstallmentListMapper, InstallmentSelectionManager and PaymentStepNavigator.selectInstallments, so all of them have to compile against the new name together. Other callers still need a search for any remaining Installment2 references. Existing tests of this mapper only need their imports updated. They should still check that null gives null and that an empty list gives an empty list. They should also check that cell order matches input order and that each cell uses the supplied click function.